Summary cards for news should build even when the API leaves fields out. Today a missing item id, topic display name or image url does not fit the non-null types the summary promises, which probably breaks the build or fails at runtime. Absent values should be tolerated rather than crash.

Right now getCardItem passes getItemId() straight into CardItem. getTopic is declared to return String and hands back topics[0].displayName when the list is non-empty. getImageUrl is declared String and returns image[0].url when the image list is non-empty, otherwise "". The underlying id, display name and url are probably nullable, since they come from JSON, so the declared types promise something the data cannot. I could force them with !!, but that only moves the crash.

So I widen getTopic and getImageUrl to String?. That is honest: the empty-list branches still give "", but a present entry with a null name or url now passes null through. For the card item, CardItem's id probably has to be non-null, so I default a null getItemId() to "". Every caller of getImageUrl, and anything that uses getTopic's result, now receives a nullable value, and each one still needs a look so it handles null.

Tests should cover three cases. A null id should produce a CardItem with id "". An empty image list should still give "". An image entry with a null url should give null instead of throwing.